Tapping the in-app push banner dismisses it and logs a click, but nothing else happens: the user never lands on the page the notification points to. Tapping the banner should open the banner's schema, so that in-app pushes lead somewhere.

In the click listener of `InnerPushNotificationView`, the body runs only when `bannerData` is non-null and its schema is not empty. Today it calls `BannerView.dismissInternal$default` to hide the banner and reports the tap through `InnerPushReporter.INSTANCE.reportShow(bannerData, "click")`, then stops. The schema is checked but never used, which is why a tap goes nowhere.

I'll add one call as the last step inside that same guarded block. It hands the schema to the project's URL-opening helper in the im sdk utils package, using the clicked view's context. That reuses the shared routing for schemas instead of building an intent here. Because the call sits inside the existing guard, a null `bannerData` or an empty schema still does nothing. Putting it after dismiss and report keeps the current order, and the click is logged even if opening fails. The only other edit is the import.

A test should check three cases. A tap on a banner with a schema dismisses it, reports "click", and asks the helper to open exactly that schema. A tap with no data or an empty schema triggers none of these.